Removing entries from the engine's lists loses the wrong entries or fails outright. When tick listeners or queued events of two states are interleaved and one state's entries are removed by tag, the other state's entries should all survive, in order, with no empty gaps. Removing the last listener from a full listener list, or cancelling the last of many running timers, should simply remove it rather than read past the end of the list. These paths run on every state change, so the expected behaviour needs to be pinned down in the engine tests.

In `removeTaggedListeners` the current loop checks `listenerTags[i]` before it fills slot i from `i + displace`. After the first removal, each slot is compared while it still holds stale contents and is only then overwritten. Stepping i back re-enters that slot, but by then the source slot has already been nulled. With alternating tags, a listener that should stay can be lost, or a null can be left inside the live range. `EventQueue.removeEventsByTag` has the same order problem: it checks the tag first and shifts afterwards. `Engine.removeListener` reads `listeners[i + 1]` up to `listenerCount - 1`, so when the array is full it reads past the end. It then writes to `listeners[listenerCount]` before decrementing. `GameTimer`'s compaction copies `timers[i + displace]` even once i has reached the reduced `timerCount`.

The fix is to fill each slot first and check it afterwards. I want to keep the in-place compaction and the existing `displace` scheme rather than rebuild the arrays, because these removals run often on small fixed arrays. For `removeListener`, I guard the shift with `i + 1 < listenerCount` and decrement the count before nulling, so the cleared slot is the last live one. For timers, the copy needs an `i < timerCount` guard.

The test needs two tags that alternate. I use `StateManager.currentIndex` and the next index, switching between them while adding four listeners and pushing four events. It then removes one tag and checks three things: the survivors `ticks[1]` and `ticks[3]` are still in order, none of the removed listeners remain, and no null sits in the live range. Dispatching should then yield exactly events 1 and 3. Since `listeners` and `listenerCount` are private, I read them through `Phone.field`. Next, it fills the listener array to its length, removes the final element, and expects the count to drop by one. Finally, it schedules timers up to fifteen in total, cancels the last one, and expects 14 timers with that one inactive. It removes `ticks[1]` and `ticks[3]` before the timer part, and afterwards it cancels the timers it scheduled.